Return codes and launch-timeout sentinels in the light integration tool are scattered as bare numbers such as -1, -16, -17, -18 and -31. Nothing connects a number set in one class to the place that checks it or maps it to a message in another. It is hard to tell what a given code means, and easy to reuse one by mistake. I want every one of these values to have a single, named, shared definition that all the classes use. The numeric values that scripts and callers already see must stay exactly the same.

This class sets result codes as raw integers. Argument parsing sets methodRc to -1 when the version or server-info options are used badly, or when keywords are invalid or have no value. Startup uses -1 when the resource bundle is missing and -31 when the GUI fails to come up. The environment lookup returns -18 on a SecurityException or an IOException. The service-node code uses -16 when ServiceNode.ConnectionActive("TWGServer") is false and -17 for an interrupted wait or any caught exception, and the -17 overrides an earlier -16. The launch-timeout fields, origLaunchTimeout and launchTimeout, start at -1, and initializeTaskDefaults resets the original value to -1 as well. The meaning of each number lives only in nearby comments.

The same numbers are produced or tested in other classes. The utilities class sets -20 and -28 and has a switch that turns codes into bundle messages. The intro panel clamps timeouts to -1..60. The properties class only accepts timeouts from 0 to 60, and the task panel's spinner uses the same 0..60 range. Those places are being moved to named values too, so this class has to use the same names. Otherwise one code would be spelled two ways and could drift. The names belong in the shared constants interface that the utilities class already implements and that the properties class refers to as TWGLightIntegrationConstants. This class already implements CMDTaskCommonConstants, and I still need to check that it also implements or reaches the light-integration constants interface so the unqualified names resolve.

Local constants inside each class would be less work, but they would repeat the drift problem. An enum would change the int-based signatures and how the codes reach the process exit status, which is more than this cleanup needs. Plain int constants keep every method signature as it is. They also keep working in the utilities switch, because case labels have to be compile-time constants, and static final ints in an interface are.

The values must not change. LIGHT_INTEG_RETURN_CODE_FAILED has to be -1 and LIGHT_INTEG_RETURN_CODE_UNKNOWN_ERROR has to be -31. LIGHT_INTEG_RETURN_CODE_GET_ENVIRONMENT_FAILED is -18, LIGHT_INTEG_RETURN_CODE_SERVER_NOT_RUNNING is -16 and LIGHT_INTEG_RETURN_CODE_SERVER_COMMUNICATION_FAILED is -17. LIGHT_INTEG_LAUNCH_TIMEOUT_NOT_EXIST has to be -1, because the intro panel's "-5 or abc gives -1" behaviour and the "field starts with -1" comments depend on it. The intro panel replaces its "< 0" test with LIGHT_INTEG_LAUNCH_TIMEOUT_MIN, so MIN must be 0 and MAX must be 60. That keeps NOT_EXIST separate from MIN. Every code that appears as a case in the message switch must be distinct, or the switch will not compile, and a compile failure at least catches any accidental collision. The existing comments that cite -1, -16 or -31 stay accurate only while these values hold.

One decision is specific to this class. The interrupted-wait path deliberately reuses the communication-failure code, as its comment says, so it gets the same constant and not a new one. The missing-bundle path and the bad-argument paths both used -1 before and keep sharing LIGHT_INTEG_RETURN_CODE_FAILED. The -31 GUI failure gets LIGHT_INTEG_RETURN_CODE_UNKNOWN_ERROR. That name is broader than the comment's "failure while starting the GUI", but the value is unchanged.

Tests should fix the numbers themselves. Each constant should equal the old literal. A bad "-version" with extra arguments should still give -1. An inactive server should give -16, and an exception during service-node creation should turn that into -17. A fresh instance should report an original launch timeout of -1. The message mapping for -1 should still produce the RCFailure text.